The new video send confirmation screen and the chat's media selector bottom sheet are not registered with the app's dependency injector. Nothing in the injector's class-to-factory map covers either class, so they probably fail or come up without their dependencies when the chat opens them. Without this, picking a video and confirming it, or opening the media picker, cannot work. Both should be registered so that each receives its own injected dependencies when it starts, and the send confirmation can open a picked video and hand back the transcoded file.

The injector builds one map from Android component class to injector factory provider. Activities come first, then fragments, including dialog fragments. Each provider is a field created in the constructor with the component itself passed in. VideoSelectionConfirmationActivity and MediaSelectorFragment have no keys in that map. Injection is looked up by class, so attaching either one probably ends with a missing-factory error rather than a half-built screen. I still need to check that both classes actually request injection; MediaSelectorFragment overrides onAttach, which suggests it does.

I will add two provider fields, a SettingsProvider and a NotificationProvider, and create them in the constructor next to the others, in the same style as the rest, with the component passed in. Each goes into the map under its class: the activity among the activities, near the other media viewers, and the fragment among the fragments. I considered reusing one of the existing providers, since the map already holds many that look alike. The comment on the fragment section says each key has its own provider object and none is shared between two classes. Reusing one would break that rule and could hand the wrong dependency graph to an unrelated class. So each new class gets a fresh provider. The names of these two are unclear, so I should confirm that each really builds the subcomponent for the class I map to it, and does not serve some other class already in the map.

The imports also need the two classes. The fragment lives in the activities.chat.media package and not under presentation, and that import must match its real location. Elsewhere the fragment itself is being reworked. It now extends the typed BaseBottomSheet with RecyclerListBinding, its send button is renamed actionButton, and its listener gains onSendClicked. The injector does not touch any of that, but the fragment's module probably has to supply whatever its listener and view model factory need.

A test should pin down that the video confirmation activity can be built and set up through Robolectric with a video_uri extra, and that Send returns the transcoded output. That only works once injection succeeds, so it guards the registration. A smaller check that attaching MediaSelectorFragment does not throw would cover the other key.